The shopping cart screen still sends every request to its backend over plain HTTP. This covers loading the cart list, deleting an item, changing an item's quantity and settling the selected carts. These calls carry the user's token along with cart and order data. The rest of the app is moving to HTTPS for its API and image endpoints. The cart screen should reach the same host, port and paths over HTTPS, so it matches the other screens and keeps working wherever plain HTTP traffic is refused. Behaviour seen by the user should not change.

ShoppingCartFragment builds its endpoint URLs inline as full string literals, all with the http scheme, in four places. The paged cart fetch passes get_shop_carts to Communications.stringGetRequest with token, pageNum and time. The delete call builds a shop_carts URL from datas.get(deletePosition).getCart_id() with a delete suffix. The settle call posts cartIds to settle_shop_carts. The quantity update builds a shop_carts URL from the cart id at the given position with an update suffix. Because each literal hard-codes the scheme, the only way to move this screen to HTTPS is to change the scheme in every one of those strings.

The repetition points toward a shared base URL that every fragment reads from. The order, collection, search and ongoing fragments repeat the same pattern against their own hosts, so that would be the cleaner long-term fix. I'm not taking it here. Pulling a constant out across many screens that use different hosts is a wider refactor than the scheme switch calls for, and the other fragments are getting the same literal edit. So I'll change only the scheme and keep the host, the port, the path segments and the cart_id concatenation exactly as they are. That way every request still hits the same route with the same parameters and TAG.

This assumes the server answers TLS on that same port with a certificate the device trusts. I also need to check that Communications and its underlying HTTP stack handle https URLs without extra setup. If the app has a network security or cleartext configuration, it probably needs a look too, as do any remaining http literals elsewhere in the project. A test should pin down that each of the four cart operations requests an https URL with the unchanged host, port and path. It should also confirm that the delete and update URLs still embed the right cart id.